In the home fragment's binding class, the block that wires click handlers to the page object is hard to read. For each of the eight handlers (capture, empty, image preview, zoom, camera switch, mine, camera-permission callback, brightness), it copies the cached field into a local with a long suffixed name, fills the field through that local, and only then binds the page. This triples the naming noise and makes the reuse-once-then-retarget intent hard to check. I want the block reduced to the plain pattern, with exactly the same runtime behaviour: same objects reused, same page targeted.

Right now, when page is non-null, each of the eight handlers follows the same four-step pattern. A local such as pageOnCaptureClickAndroidViewViewOnClickListener1 is read from the field mPageOnCaptureClickAndroidViewViewOnClickListener. If it is null, a new OnClickListenerImpl (or Impl1 through Impl6, or Function0Impl for the permission callback) is created and stored in both the local and the field. Then setValue(page) is called on the local, and its result goes into the unsuffixed variable that the binding later hands to the views. The comment above the block states the intent: each stub is created once, and a new page only swaps the target inside the existing object.

Nothing here is broken. The cost is readability. Each handler has three nearly identical long names, the field, the "1"-suffixed local and the result variable, and they differ by one character or a prefix. A reviewer has to check eight times that the right local goes with the right field and the right Impl class, and a slip there would silently attach the wrong handler to a view.

My plan is to drop the suffixed locals and work on the field directly: if the field is null, assign a new instance to it, then assign the result variable from field.setValue(page). I considered a generic helper that lazily creates and retargets a stub. I'm not doing that, because the eight stub types are distinct classes. Each probably implements its own interface and forwards to a different method on page, so a shared helper would need either a common supertype or reflection, and that is more than this cleanup needs. The per-field inline form keeps every handler's type explicit and stays close to how the rest of the class looks.

On behaviour: the local was only a copy of the field, so reading the field twice instead of once changes nothing as long as nothing else writes these fields between the null check and setValue. The binding runs this code during its own bind pass, and these fields are probably only assigned here, but I'll grep the class to confirm. The null branch still assigns the field before use, so a fresh binding still creates each stub exactly once, and later passes reuse the same instance. The page-null path is untouched. The result variables keep whatever default they had, since this block is inside the page != null check. The dirtyFlags checks that follow, starting with the 0x5L one, are also unaffected.

No other file needs to change. The field names, the Impl classes and the result variable names that later code reads all stay the same, and only the intermediate locals disappear. I'll make sure no code further down refers to any of the "1"-suffixed names. If something does, the compiler will flag it immediately.

For tests, I want to pin down two things. First, after binding one page and then another, each view's click listener should be the same object instance both times, which shows the stub is reused rather than recreated. Second, clicking each of the eight targets after the swap should invoke the handler on the second page, not the first, which shows setValue retargets correctly. Running the same checks before and after the cleanup should give identical results.